In the lambda that builds the profile screen content, the profile state unwrapped from `state.value.data` is bound to a single-letter name, `s`. That name is then read dozens of times across one long call to `Profile`. At a glance, `s.avatar` or `s.referralCode` could be anything, and the names sit among others like `state`, `onSignIn` and `onSupport`. That makes the block harder to read and review. Give the bound value a name that says what it is. Behaviour, arguments and the values passed must stay exactly as they are.

Right now `ProfileScreenContentLambda` returns a composable that takes `padding`, unwraps `state.value.data` with `let`, and binds the result to `s`. Everything after that reads from `s`: `isLogin` as the first positional argument to `Profile`, and `inviteLink`, `friendInviteText` and `referralCode` inside the invite and copy callbacks. A long run of named arguments reads from it too, including `isRefreshing`, `fullName`, `phoneNumber`, `coins`, `avatar`, the three counts, the badge fields, `gender`, `mode` and `currentBottomSheetStatus`. The code works. The only problem is readability: one letter carries the whole screen's data, and in a block this dense that slows down anyone checking whether the right field feeds the right parameter.

The fix is to rename the lambda parameter to `profile` and update every reference to match. I considered keeping `it`, but the lambdas nested inside already use `it` and `badge` (the `onSheetDataChange` handler casts `badge` to `ProfileBadge` and then reads `it.badgeTitle` and so on). An implicit `it` at the outer level would shadow or confuse those. A heavier option would be to restructure the call, for example by destructuring or by passing the whole state object to `Profile`. That would change `Profile`'s signature and reach into other code, which is more than this task asks for. A plain, descriptive name is the smallest change that fixes the readability problem.

I need to make sure `profile` doesn't collide with anything in scope. The parameters of `ProfileScreenContentLambda` that I can see are callbacks like `onMyComments`, `onSignIn`, `onNotification` and `onLeaderBoard`, plus `selectedTab`, `bottomPadding` and `context`. Earlier parameters such as `state`, `viewModel`, `onBadge` and `onBookmark` are referenced too. None of those is `profile`. The composable being called is `Profile`, with a capital P. Kotlin is case-sensitive, so `profile.isLogin` as an argument to `Profile(...)` resolves without trouble, though I'll read it once more to be sure it looks clear. The nested lambdas capture the outer binding by name, so the invite and clipboard callbacks must use `profile` as well. If I miss one, the compiler will flag it, because `s` will no longer exist.

Nothing else should change. The arguments whose values don't come from the state object must keep the same values: `viewModel::logout`, `viewModel::refresh`, the literal `false`/`true`/`0` arguments, the `"referral"` clip label, `bottomPadding`, and the `Modifier.padding(top = padding.calculateTopPadding())` modifier. The odd mappings stay as they are too: `level = avatar`, `leaderRank = bookmarkCount`, `badgeCount = myCommentsCount`. Those look questionable and probably deserve a separate look, but this task is strictly a rename, so I won't touch them. The name `s` appears only inside this `let` block, so no other file depends on it.

For verification, a successful compile is the main guarantee. If there are UI or screenshot tests for the profile screen, they should still pass unchanged. The things they should pin down are that the invite action shares the same link and text, that the copy action puts the referral code on the clipboard, and that the displayed name, coins and counts come from the same state fields as before.